On the balance transaction screen, the add physical card screen opens twice. It opens once as soon as the screen is created, with an empty card id. It opens again when an NFC search finds a card and the card query succeeds, this time with the card's id. The first launch is wrong: it shows the user an add card screen with no card before anything has been scanned. The add card screen should open only when the card query succeeds, and only once, carrying the id of the card found, such as "04A1B2C3".

Right now the balance transaction activity launches AddPhysicalCardActivity twice. The test records both launches. Their intent extra "com.evsaro.baseapp.AddPhysicalCardActivity.intent_mifare_id" reads "" for the first and "04A1B2C3" for the second. The empty one comes from creation, before any search has happened. The likely cause is an observer or launch set up in onCreate that fires straight away with a default or empty value. It might be a LiveData that already holds a value, or a direct start call. I still need to look at the activity to find the exact trigger.

I want the launch tied only to the card query's success result, so that it happens once and always has a real id. Ignoring a blank id at the launch site would also work, but it only hides a launch that should never be attempted. Removing the creation-time trigger is cleaner. If the trigger is an observer on state that outlives the activity or already holds a value, I have to make sure that re-subscribing, for example after recreation, does not launch the screen again. Wrapping the event so it is consumed once is probably the fit. I also need to keep the other flows working. The NearTopup, visa list and GreenPay paths all wait on the card query before they carry on, so those waits stay in place.

On edge cases: a search that fails or finds nothing should open no add card screen at all. A second successful search should open it again with the new id, not be swallowed. In the visa-list case, where the search returns "04A1B2C4", the card query still finishes before the user picks a visa, so the launch should still happen once there.

For tests, the result test should wait for exactly one AddPhysicalCardActivity launch and assert that its ids are just "04A1B2C3". The NearTopup, visa and GreenPay tests, which today wait for two launches as a sign that the card query has finished, should wait for one instead. With the creation launch gone, a wait for two would never finish.